In the slow-live list, landscape/fullscreen rotation only works for the first item's player. Any later item's fullscreen toggle rotates or controls the first player instead of its own, because the orientation helper is shared across all holders. Each item's player should rotate independently and correctly.

Right now the OrientationUtils is a field on SlowLiveBinder, not on SlowLiveViewHolder. The holder's setup checks whether mOrientationUtils is null and only then creates it with that holder's mSlowPlayer. So the first holder built wins, and every later holder sees a non-null instance and reuses one bound to somebody else's player. The existing comment even admits it is tied to the first holder's player. Fullscreen on the second or third item then acts on the wrong video view.

The simplest fix is to declare mOrientationUtils as a field inside SlowLiveViewHolder, next to liveUrl and the option builder, so the same null check now guards a per-holder instance created with its own mSlowPlayer and setRotateWithSystem(false). I'll update the comment to match. Creating a fresh one on every bind would be wasteful and could leak listeners, so keeping the lazy null check per holder is better. I still need to look at whether the binder-level field is referenced elsewhere, for example in release or back-press handling, and whether it should be removed. A test should open fullscreen from two different items and check that each rotates its own player.